The equals method of CoreProfile compares its object fields through f4.j_2.a, a helper whose name gives no clue what it does. Reviewers cannot tell at a glance that it is a null-safe equality check. Make the comparisons read clearly while keeping the same six-field equality behaviour.

CoreProfile.equals compares id, name, host, pin and token through f4.j_2.a. It compares port directly because port is a primitive. The name f4.j_2 is unclear. From how it is used, it is probably a null-aware equality test, so two nulls count as equal and a single null does not. Kotlin's Intrinsics.areEqual is the well-known form of exactly that check. I plan to call it directly and import kotlin.jvm.internal.Intrinsics. Writing out Objects.equals is another option, but the same cleanup is happening in PeerInfo, DiscoveredDevice, NetworkChangeTask and UsbDacManager, so using Intrinsics keeps those files consistent.

Before I swap the helper I still need to check that f4.j_2.a really behaves like areEqual, including for nulls. Nothing else in the method changes. The early returns, the cast, and the port comparison all stay as they are. A test should pin down a few cases. Profiles that match in all six fields, with null pins and tokens, should be equal. A profile whose pin is null should differ from one whose pin is set. A difference in token alone should make two profiles unequal.